Deleting a database that has no local instance and no host recorded as still running one currently goes ahead with a null SID and reports success. It should instead report failure without running dbca. Likewise, a failed dbca run should not count as success when no fallback shutdown exists.

When `localSid` is null or blank, `clean` looks up `HOST_WITH_RUNNING_INSTANCE.<dbName>`. If a host is found, it deletes remotely and returns from inside that block. If none is found, it falls through to the local delete with a null SID, and the comment even says so. That call has nothing sensible to act on, yet the method can still end up returning true. I'll return false right after the remote branch so the caller sees the failure. The comment above the SID check then needs to say the action fails.

A similar gap exists after a non-zero dbca exit. The fallback shutdown is tried only in some branch, probably one keyed on database type. Any other case drops to the closing `return true`, which the old comment admits covers types with no fallback. I'll add an else that returns false there and narrow that comment to "fallback shutdown works". A test should build a home with `ORACLE_HOME`, `LOGDIR` and `OPERATION_TYPE.ORCL=DELETEDATABASE`, set no SID and no remote host, and assert that `clean` returns false.